On a rogue rule group template's page, "Apply to Controllers" posts the form without any rule list. Nothing today guarantees that this post leaves the group's existing rules alone. If the action ever treated the missing list as "no rules" and saved it, one click would silently wipe the group's rules. We want a regression test that pins this down: applying the template from its page reaches the apply-template screen, and the group still has its rules afterwards.

The rogue rule group template's apply flow goes through executeShowApplyTemplateAction on RogueRuleGroupTemplateEditAction, with a RogueRuleGroupTemplateForm built from the group. The page's Apply to Controllers post carries no rule list. The risk is that the action, or a save it triggers, reads the form's empty rule collection as the full rule set and removes the RogueRuleGroupRule rows tied to the group. I still need to look at how the action handles the form's rules on this path. No production code changes with this work, so the test should lock in the behaviour the action has now rather than drive a fix.

In DiscoveryServiceTest, I add a group named "lobby-group" in partition 0 and one RogueRuleGroupRule linked by groupId, with ruleId 4242 and priority 1. Then I invoke the action as root, using the "/rogueRuleGroupTemplateEditAction" mapping from strutsConfig() and a request with empty parameter and attribute maps, to mimic the bare post. The test asserts two things. The forward is "applyTemplate", so the flow really reached the apply screen and didn't bail out early. And a getObjectsByProperties lookup on groupId still returns exactly one rule. Building the form from the group, rather than starting from an empty form, matches what the page submits. Counting exactly one rule also catches a delete-and-reinsert that duplicates rows, not just outright deletion.